Fragments register their result listeners through a static helper on an object named zaf. Callers must pass the FragmentManager as the first argument, which reads awkwardly and hides which manager is used. We want the call to read naturally on the manager itself, with behaviour unchanged.

In SendTemplateFragment, onViewCreated calls zaf.setFragmentResultListeners with parentFragmentManager, viewLifecycleOwner, SendTemplateVM.RequestKey.values() and model. The helper is a free function dressed up as a utility object, and its odd name says nothing about what it does. I'll make setFragmentResultListeners an extension on FragmentManager in the same utils package. Then the manager becomes the receiver and the remaining arguments stay in their current order. Making the call a member of a base fragment would be another option, but several fragments pick between parentFragmentManager and childFragmentManager. The receiver form keeps that choice visible at each call site.

Every caller has to move together: ChatDialogFragment, OrdersFragment, SecurityFragment, MarkingCodesFragment, CustomerNotesFragment and others. Each swaps the zaf import for the extension import. zaf.replace gets the same treatment where it is used. A test should confirm that each key in the array still routes to the model's onFragmentResult, is registered against viewLifecycleOwner, and works on both the parent and child managers.